The Marks screen's click handling no longer matches the code around it. The shared class store, the marks fragment's adapter field and the roster row accessors have been renamed or reshuffled. The handler also still uses short, unclear method names where the standard Android and Retrofit calls are meant. As a result, the marks date picker and the "save marks" action cannot build or run against the current project. I want both to work again, with the same checks and toast messages as now. Teachers rely on this screen to record term marks, and on the offline fallback when there is no connection.

Today the listener switches on a kind value. Kind 0 opens a date picker seeded from the fragment's calendar. The save kind runs its checks in a fixed order: a class from AssignedClassStore, a selected subject, term and total marks, at least one entered mark that matches a roster row, and a campus on the assignment. Only the first failure is shown, as a toast. When every check passes, it builds a MarksSaveRequest and hands it to the API client's saveMarks call with an ApiCallback of kind 3. Throughout, it gets its Context through a method called L() and starts the call with a method called s(). Both names are unclear and neither lines up with the fragment and Retrofit APIs the rest of the code now uses.

The immediate cause is drift between this file and its collaborators. The attendance click listener is moving to requireContext() and reads AssignedClassStore.selectedClass for its class. So the field this marks listener reads, selectedClass, is now what attendance uses, and the marks class has to come from the store's other field, previousClass. That name is unclear, and I should check the class chips on the Marks screen really write into it. Otherwise marks would save against whichever class was picked on the attendance screen. The fragment's adapter field is now rosterAdapter. The roster row accessors that feed the classSection and studentId arguments of MarksRowInput are now getFatherName() and getTotal(). I need to confirm those really return the class/section and student id, because the request is serialised as-is.

I'd rather update the call sites to the standard names than add aliases such as an L() wrapper on the fragment. requireContext() throws if the fragment is detached, which fits a click handler that only fires while the view exists. enqueue() is the ordinary asynchronous Retrofit call. The ApiCallback it receives already re-enables the save button. It bails out with isAdded() before touching the context on success, and reads getContext() with a null check on failure. So the asynchronous path stays tolerant of the fragment going away.

Behaviour should otherwise stay as it is. The checks, their order and the exact toast texts do not change. Term and total are still only checked for emptiness, and the total is still sent as text. Marks whose admission number has no roster row are still dropped. If every mark is filtered out, the handler still shows the "Enter at least one student's marks." toast rather than sending an empty request. The date is still formatted with the fragment's dateFormat.

Beyond this file, the remaining renames need a sweep. Any other caller of L(), of the old store fields, or of the old row accessors has to move too, including other kinds in this listener and DateSetListener if it touches the same members. The new ApiCallback expects response bodies of type MarksSaveResponse, so the saveMarks signature has to agree with that. On network failure it enqueues the request as a "marks" mutation and schedules an outbox sync, so the Gson shape of MarksSaveRequest is now something the sync worker depends on.

A test should pin down the validation order, with one case per missing input checking its toast. It should also check that the class is read from the store field the Marks screen's chips set, not the attendance one. It should assert the built MarksRowInput carries name, class/section, group, value and student id from the matched roster row. Finally, it should check that a failed call leaves the save button enabled and queues a "marks" mutation.